The live chat list can show messages out of order. Messages that arrive while the user's finger is on the list are held back. If the user then lets go and the list is still settling from a fling when the next batch arrives, that new batch can appear before the held messages, even though the held ones are older. Chat must always read in arrival order. A separate problem: a message view inflated from an XML layout may not be ready to render emoticons. Both cases need regression tests alongside the existing room chat view tests.

In LiveChatRecycleView, messages that come in while touching is true go into a cache instead of the adapter. When a batch reaches the add path, the code appends items to the adapter and scrolls to the bottom. The cache is cleared only after addData, because flushCache and the touch handlers pass the cache list itself in as items. Once the finger is up but the scroll state is SCROLL_STATE_SETTLING, a fresh batch can reach addData while the cache still holds the earlier messages. The new batch then lands first and the older held messages follow, or never appear. The fix goes just before adapter.addData(items). When items is not the cache list and hasCachedMessages() is true, the cached list goes into the adapter first, then the new items. The identity check matters: without it, a flush of the cache would add the same messages twice.

The test pins that exact sequence. It sets touching, adds "held", clears touching, calls onScrollStateChanged with SETTLING, then adds "new". It checks that the adapter has exactly two items, "held" at position 0 and "new" at position 1. The count of two also catches a duplicate add. The test reaches touching, adapter and onScrollStateChanged from another package, so I still need to check they are visible to it.

For LiveMessageView, the suspicion is that only some constructors set up builder, emoticonMap and emoticonHelper. The two-argument constructor, the one layout inflation uses, probably skips that setup, so an inflated view would fail on its first emoticon message. The right fix is probably to route every constructor through one shared init rather than copy the setup into each. The test builds the view with a Robolectric attribute set and asserts all three fields are non-null. Those fields also need to be visible to the test.